The click-to-init step in assisted booking treats responses as untyped. The mapper and the click consumer cast `response.result` to `ClickData` and `InitResult` by hand, so a wrong payload only fails at runtime with a ClassCastException. Responses should carry their payload type so the compiler checks it. Server-error classification should also work the same way across the booking use cases.

Right now `InitOrderSingleMapper` implements `Function<Response, Single<InitOrderResult>>` on a raw `Response`. In the success branch it casts `response.result as ClickData` before calling `assistedBookingRepository.init`. The repository interface already declares `click` as returning `Single<Response<ClickData>>`, so the cast only exists because the mapper drops the type. With the mapper typed on `Response<ClickData>`, `response.result` is already a `ClickData` and the cast can go. The same fix belongs in `ClickDataConsumer`, typed on `Response<ClickData>`, and `InitOrderResultMapper`, typed on `Response<InitResult>`, so the whole click→init chain type-checks from end to end. The HTTP branch keeps its order: 404 is checked first and becomes PricesOutdated, then server errors, and everything else is ClientError.

The old `code.isServerError()` extension is not called the same way everywhere; `BookOrderUseCase` uses it as a property. I'm replacing it with `ServerErrors.isServerError_eP7w8HA(code)` from `com.calbelor.ui` in every use case, so all sites share one check. The name is odd, and it is unclear why it looks like that, but it is what that object provides. A test should pin down that a 404 click yields PricesOutdated even though the server-error check comes after it, and that a Success passes its `ClickData` through to `init` unchanged.